When the IDFA request fails more than once, each failure starts another retry timer and the older ones keep ticking. The shared retry count is then drained faster than intended, and the ticks can crash on a task that was just cleared. Only one retry schedule should run at a time, and its ticks should not fail.

Right now dealIdfaFailedTask builds a fresh Timer and TimerTask every time the IDFA request fails. It assigns them to the timer and task fields without cancelling what was there before. A retry that fails again therefore leaves the earlier timer running, and every live timer decrements isIdfaCount. The intended cycle is four retries and then a fifth tick that stops the timer. With several timers running, that cycle collapses early and overlapping requests go out. I'll call shutDownTimer() at the top of the method so that only one timer exists. That is simpler than keeping a list of timers or a separate guard flag.

The tick also has a race. It checks `task != null` and then runs synchronized(task). shutDownTimer sets task to null, so it can clear the field between the check and the lock, and the lock then throws. I'll lock on `this`, the TimerTask itself, because that reference cannot become null. The null check stays and still makes a tick that runs after shutdown do nothing.

I should check that shutDownTimer tolerates null fields on the first call. I also need to confirm that it cancels the timer and not only the task. A test should fail the request twice and assert that isIdfaCount drops by one per 20000 ms interval.